The smoothed least-squares fit is wrong until the full smoothing range of past fits has built up. Averaged slope and intercept come out scaled down; with 5 of 20 fits the result is a quarter of their true mean. Early output should be the plain average of the fits stored so far, so results are usable from the first window.

Right now the averaging loop in OrdinaryLeastSquares walks olsComputedList and adds each stored fit's intercept and slope divided by smoothing_range, which defaults to 20. When fewer fits are stored, the sum is still divided by 20, so every early average shrinks toward zero. The field's doc comment even says smoothing_range is the divisor, which is exactly the faulty assumption. I could keep dividing by smoothing_range and pad the list somehow, but that only hides the problem. Dividing by olsComputedList.size() instead gives a true mean at every point. It also stays right once the queue holds its full range of fits. I'll correct the doc comment and the inline comment to match.

The division is safe only if the list is non-empty when the loop runs. The new fit should already be queued by then, though I'll confirm that. I'm also setting super.xy to a fresh LinkedList in the OrdinaryLeastSquares(int range) constructor, so that path probably doesn't leave the point list unset. The test uses range 4 and feeds one window on y = 3x + 7 and then one on y = 5x + 1. It should pin the first output at exactly slope 3 and intercept 7, and the second at the mean, slope 4 and intercept 4. Under the old divisor the first values would be twenty times too small and the second ten times too small.